RunTime's per-tick logic compares gameStatus against bare numbers in two places: the black-market refresh guard and the 30-tick world-battle slot health recomputation. Nobody reading it can tell which screens 2, 69, 79, 80, 70, 72, 71, 87, 90 or 52 are, and these literals would silently go stale if state codes were ever renumbered. I want both checks expressed in terms of the named game states the project already defines. The set of states each check covers, and therefore its behaviour, must stay exactly the same.

Today the black-market refresh only fires after run黑商刷新时间Time reaches 150, with reFreshTime at or below zero and isCanAddRefresh true, and only when gameStatus is none of 2, 69, 79, 80, 70, 72, 71. The comment says the aim is to avoid refreshing the black market while on those interface screens. Separately, every time AllTime%30 is zero, getShowWBTeamShipBili runs over each shipSlotData slot of savedata[0], but only when gameStatus is 87, 90 or 52. Both lists are raw integers, so their intent lives only in the comment or not at all.

The project already has a GameState class under Statics alongside StaticsVariables and StaticsFunction, and I will import it. Going by their names, the excluded screens probably map to ST_MENU, ST_LOGIN, ST_SELSERVER1, ST_SELSERVER2, ST_REGIST, ST_SELHEAD and ST_PLAYERNAME, and the recomputation states to ST_WORLDBATTLE_MAP, ST_WORLDBATTLE_TEAM and ST_DOCK. I still need to confirm that each constant's value equals the literal it replaces: 2, 69, 79, 80, 70, 72 and 71 for the first group, and 87, 90 and 52 for the second. One wrong pairing would quietly let the black market refresh on a login screen, or stop slot health updating on the dock. I am not inventing local constants in RunTime, because that would just duplicate GameState and could drift from it.

This is a pure rename, so the ordering, the 150 threshold, the 30-tick cadence and the flag handling stay untouched. A test should pin down that the refresh is suppressed in exactly those seven states and allowed elsewhere. It should also check that slot health recomputes only in the three world-battle and dock states, and only on ticks where AllTime%30 is zero.